In NfcIDFrameUtil's string constructor, the array that collects the parsed ID bytes is named `ends`, which says nothing about what it holds. Anyone reading the hex-parsing loop is misled. Please give it a name that reflects its contents, with parsing behaviour left exactly as it is.

The string constructor takes the ASCII bytes of IDValues and walks them two at a time. It turns each pair of hex characters into one byte through Utils.hexStringToInt, masking each nibble with 0xf. It stores the result in an int array of size `length`, then hands that array to setNfcId. The array is called `ends`, which reads like boundaries or terminators, not the NFC ID bytes it actually holds. Calling it `idBytes` makes the loop and the setNfcId call read plainly.

This is a pure rename. The comment about an odd character count reading past the end, and too many characters overflowing the array, has to name the new variable too. I am not fixing those edge cases here; the behaviour stays identical. The same tidy-up applies to `superidbyte` in FrameUtilFactory.createFrameUtils, which becomes `frameUtil`. No test needs to change, though existing parsing tests should still pass unchanged.